In ReportSpamFragment, the loop that picks the feedback type list for the app language uses a local named `feedbackTypeListModel1`. That name is nearly identical to the field it is assigned to, so the code is easy to misread. The loop variable should have a name that says what it holds, and behaviour should stay exactly the same.

The loop walks `response.types`. For each entry it compares `langCode` with the current language from `LanguageManager`. On the first match it assigns that entry to `feedbackTypeListModel` and breaks. The comment above the loop says the first list is used when nothing matches. The loop variable `feedbackTypeListModel1` differs from the outer `feedbackTypeListModel` only by a trailing digit, so a reader can mix up the two or mistake a typo for a deliberate reference. I'll rename the local to `candidate`, because it is the item being tested against the language. This is a rename only, in the same style as the other renames going in with it (`district1` becomes `landmark`, `intent0` becomes `albumIntent`, and so on).

Nothing else changes. The language lookup stays inside the loop, the comparison stays `equals`, and `break` still fires on the first match. I won't refactor the loop or move the lookup out. The variable is local to the loop, so nothing outside it needs updating. No new test is needed, since behaviour does not change.